Several source files read poorly because of misspelled or misleading local names. There are typos such as "Lanch", "Messanger", "longtitude", "pased" and "Addres". Some names carry leftover "1" suffixes even though only one such object exists. The border-colour helper's parameter suggests it takes a resource id, when it actually takes a colour string. Some locals are upper-case like constants, and one preferences editor is named as if it were the preferences themselves. I want these names to say what they hold, with no change to behaviour, stored preference keys or layout ids, so the code is easier to read and search.

In MainActivity the laser effect uses one bar view and one animator, held in fields named scanBar1 and translationAnimator1. No second bar or animator exists, so the suffix only makes a reader look for a sibling that isn't there. setBordersColor takes a parameter called colorResourceId, but its own doc comment says it takes a Color.parseColor string such as "#80ffffff", and the body passes it straight to Color.parseColor. The name is simply wrong. The same file has the misspelled locals firstLanch, instantMessanger and longtitude. The other files have the same kind of problem: builder1 and alert1 in GalleryActivity, an Editor there named sharedPreferences, upper-case locals CHECK_DUPLICATE and COPY_TO_CLIPBOARD, finalAddresString in ScannedResultActivity, and pasedTime in HistoryAdapter.

In MainActivity I'll drop the suffix and name the fields scanBar and translationAnimator. The parameter becomes color, and the typos become firstLaunch, instantMessenger and longitude. In GalleryActivity the dialog locals become builder and alert. The Editor becomes editor, because it is an editor and not the preferences. The upper-case locals become camelCase checkDuplicate and copyToClipboard, so they stop looking like constants. In HistoryAdapter pasedTime becomes parsedTime. In ScannedResultActivity the mutable accumulator becomes addressString. The final copy already named finalAddressString keeps its name, because the anonymous click listener needs an effectively final variable. That leaves two clearly distinct names instead of two that differ by one letter.

I could also rename the layout id R.id.scan_bar1 to match, but I won't. It lives in the layout XML, and ScannerTest looks the bar up by that id. Renaming it would widen the change into resources for no gain in behaviour. The same goes for string keys. The "FIRST_LAUNCH", "CHECK_DUPLICATE" and "COPY_TO_CLIPBOARD" preference keys and the "APP_SETTING" file name stay exactly as they are, and only the Java locals change. Changing a key would silently reset stored settings for existing users. For example, the first-launch flag would read as false again and hide the settings shortcut button once more.

The risky part is reflection. ScannerTest reads the animator with ReflectionHelpers.getField(activity, "translationAnimator1"). The compiler won't catch a stale name in that string, and the test would only fail at run time. I'll update that string to "translationAnimator" along with the field. I'll also search the project for any other string references to these field names, since reflection or other string lookups would break the same way. Every other rename is local or a private field, so the compiler will flag any use I miss.

Behaviour should not change anywhere. The animator is still built only once the window has focus and scanBarLimit is 0. It still runs 3000 ms each way with REVERSE and INFINITE repeat. It is still cancelled in onResume when the laser is off, and after an auto-mode scan. The null checks stay as they are, because the animator is null until the first focus gain. The vCard and geo display strings read the same values and print the same labels, so the output text is unchanged.

For verification, the existing ScannerTest laser case is the key check. After onWindowFocusChanged(true), reading the field by its new name must return a started animator, and the view with id scan_bar1 must be VISIBLE. That pins both the reflection name and the fact that the layout id did not move. A full build covers the remaining renames. The rest of the suite should pass unchanged, since nothing observable differs.